This callback still calls its null and equality checks through a local ArgChecks helper imported from a package called jvm. Other files import ArgChecks from differently named packages such as support or runtime. The callback should use the Kotlin runtime's standard intrinsics instead, so the helpers match and resolve the same way in every file.

Right now the callback decides whether to delete report files by calling ArgChecks.areEqual. It compares the boxed "success" boolean from the response JSON, or null when the body is null, with Boolean.TRUE. Only when that returns true does it iterate validReports and call InstrumentUtility.deleteFile on each ReportItem's file. The problem is the import, not the logic. ArgChecks comes from a package named jvm, and sibling files pull an ArgChecks from support or runtime. kotlin.jvm.internal.Intrinsics offers the same operations under standard names.

I am switching the import to Intrinsics and calling Intrinsics.areEqual, which should have the same null-tolerant equality semantics. I don't need a wrapper or a shim. A null body, a false flag, and a missing key (which throws JSONException and is ignored) should all still leave files in place. A test should check that files are deleted only when "success" is true. Other files need the same renaming, for example checkParameterNotNull becomes checkNotNullParameter.